The gallery detail screen's title and subtitle should reflect when the item was taken. The title updater still reads the media item's old `time` field instead of its `dateTaken` value. The untitled-item fallback and the "HH:mm" subtitle should both use `dateTaken`.

Right now GalleryTitleUpdater fills the title view from the item's title. When the title is null it falls back to DurationFormatter.INSTANCE.format(mediaItem.time), so the title view is never null. The subtitle always gets DateFormatter.format(mediaItem.time, "HH:mm"). Both reads go through `time`. The item's capture timestamp is meant to be `dateTaken`, which is probably the name MediaItem uses now. Until the updater follows, it reads the wrong value or fails to build.

The fix is narrow: read `mediaItem.dateTaken` in both places and leave the null-title fallback, the formatters and the subtitle's "HH:mm" pattern as they are. I still need to check whether any other caller reads `time` and should move over too. A test should pin down two things: an untitled item gets a non-null title built from `dateTaken`, and the subtitle shows `dateTaken` as a 24-hour clock, for example 14:05.